The group chat details list builds its loading row by hand. It inflates a layout from an unrelated module and wires the shimmer views itself, and it passes a list context into participant rows. The other lists in the app have moved to shared view holders that build themselves and are coloured by the screen's accent. This adapter should do the same, so its loading row and its participant colours stay consistent with the rest of the app.

Right now `ChatDetailsAdapter` handles `VIEW_TYPE_LOADING` by calling `MatrixService.inflate` with `parent.layoutInflater`. It then hands `binding.root`, `binding.shimmer` and `binding.loadingContent.root` to the `LoadingViewHolder` constructor and binds with `bindShimmer()`. Participant rows get `listContext()`. `ParticipantViewHolder` now takes a `Coloring` in `bind` and uses its `accentColor` for the role text, so the adapter has to pass `coloring` in place of a context. The loading holder should build itself the same way `ParticipantViewHolder.create(parent, callbacks)` does, through `LoadingViewHolder.create(false, parent)`, and be bound with `bindLoading()`.

This drops the `MatrixService` and `layoutInflater` imports, which leaves the adapter depending on holders and list items rather than on a layout binding. I'm assuming `BaseListAdapter` exposes a `coloring` property and that `LoadingViewHolder` offers `create` and `bindLoading`. Both still need a look, along with what the `false` flag means; it probably picks the loading style. The `when` stays exhaustive over `ChatListItem`, and unknown view types still throw. A test should check that the initial state (a single `LoadingItem`) inflates a loading row, and that participant rows get the role text in the accent colour.